While a browser is mirroring, the web-mirroring test never checks the foreground notification. Nothing catches it if the notification loses its Stop action. The test should confirm that the notification offers exactly one action, labelled with the app's Stop text, so users can always end mirroring from it.

Right now the test starts mirroring from the Web tile. It checks the PIN page, checks that the stream is refused without the PIN, and reads JPEG frames with it. After the stream disconnects it waits for the button to read stop_mirroring and, if MirrorService lists any devices, checks that the URL ends with the port. Then it clicks Stop and asserts that MirrorService was stopped. The foreground notification MirrorService posts is never looked at, so losing the Stop action would go unnoticed.

I'll add a check at the point where the stream has ended and the screen still shows Stop, before the click. That is where the service is still in the foreground. Using the Robolectric shadow of the controlled service, I read lastForegroundNotification and assert that its actions hold exactly one entry, with the title R.string.notification_stop. Using single() pins both the count and the label. I'll also extend the class KDoc to say the notification offers Stop. The separate tidy-up of EntryPointInjector's comment about which screens it injects doesn't affect this test.